The app tests repeat the same setup by hand in several places. They build the fake scanner result for a host's QR code inline, and the host-game test probes whether the app is still listening with its own ad-hoc socket check. Each copy differs slightly and tends to drift. Tests should use one shared way to do each of these steps.

In the host-game test, the final check opens a raw Socket to 127.0.0.1 on port 49153. It throws "still listening" if the connect succeeds and treats an IOException as the pass case. The AppTest base class already has a listening() helper that answers whether the app's listener takes connections. So I can replace the try/catch with assertFalse("still listening", listening()) and drop the java.net.Socket import from this file. That keeps the port and address in one place, and every test then agrees on what "listening" means.

The scanner result has the same problem. JoinTest keeps a private scan(start, ssid, version) helper, while StartScreenTest and ClientGameTest build the Intent inline, and those inline versions leave out SCAN_RESULT_FORMAT. I'll move scan into AppTest as a protected static method and call it everywhere. That includes the mismatched-version case, which passes getVersionCode(start) + 1. It also means dropping the now-unused imports from the files that change.